SaveImageClickListener's save handler copies `this.fragment` into a local variable only so it can reach the activity for the success toast. The extra variable also keeps an import alive just for its declaration. Tidy this so the handler reads plainly and pulls in nothing it does not need, while behaving exactly as before.

In onClick, after creating the PAYAPP directory if needed, the code stores `this.fragment` in a local named classFragment. Its only use is later, inside the try block, where `classFragment.getActivity()` supplies the context for the Toast shown after the PNG is compressed and the stream is flushed and closed. The local adds nothing. The `android.support.v4.app.Fragment` import exists only because of that declaration.

I'll drop the local and call `this.fragment.getActivity()` directly in the Toast, then remove the Fragment import. The field's own declared type still needs a look to make sure it doesn't rely on that import; if it does, the import stays. I'm not adding a null check on the fragment or its activity, because the original didn't have one and I don't want to change behaviour. The toast text, duration, file path and catch handling all stay as they are. A test should confirm that saving still writes the file and shows the same toast.